In CompanyItemView, the company logo value taken from "partnerPic" is called a URL (imageUrl, url), but it is really an asset name that resolves to cp_icon/<name>.png. The misleading names invite someone to pass a real URL. The value and the loadCompanyImage parameter should have names that say what they hold, with no change in behavior.

Right now the bind code reads data.get("partnerPic").toString() into imageUrl and passes it to loadCompanyImage(ImageView, String url). That method opens "cp_icon/" + url + ".png" from the AssetManager and decodes it with BitmapFactory. So the string is never fetched over a network. It is a file stem inside assets. Even the doc comment has to warn that "the value is an asset name, not a URL", which shows the names are wrong. I'll rename both to iconName and trim the comment to describe cp_icon/<iconName>.png.

This is a pure rename. The null check on the local, the StringUtils.isEmpty guard, the asset path, and the print-not-throw handling all stay as they are. The same naming cleanup is happening in sibling views and adapters in this module, so this file just follows that pattern. Because nothing else calls loadCompanyImage (it is private), no callers elsewhere change. A test would only need to confirm that a given partnerPic value still loads cp_icon/<value>.png, and that an empty value leaves the image untouched.